In HaoBluetoothManager, the methods named isBonded don't check bonding. They return the currently connected device, or null, from a MAC address or from the history map. The name misleads callers such as HomeFragment and the tests. The name should say what the methods actually do.

Both isBonded overloads in HaoBluetoothManager take the list from BluetoothUtil.connectedBluetoothDevices() and return the matching BluetoothDevice, or null. Their Javadoc already says they return the connected earbud. The "is" prefix suggests a boolean bond check, yet they return an object built from connection state. I'll rename both overloads to findConnectedDevice, which matches the Javadoc, and leave the bodies alone. Adding a new method and deprecating the old one doesn't seem worth it for an internal manager. I should still search the project for any other callers before changing the name.

HomeFragment.initDeviceInfo calls the map overload and mentions isBonded in its doc comment, so both need updating. The HomeTabTest case also needs its call sites and name changed. It should keep checking that a history entry that isn't connected gives null. It should also check that adding the connected earbud's converted history returns that earbud's address.